The house detail tests carry their own private copies of helpers that the shared test utilities in the houses test package already provide: reading the snackbar text off an activity, starting the overview screen, and storing a change to a house in the repository. The copies can drift from the shared versions, so the detail tests could quietly behave differently from the rest of the suite. The detail tests should use the common helpers, keep their current behaviour, and stop carrying duplicates.

Today the detail test file defines a private extension, `Activity.snackbarText()`, which finds the Material `snackbar_text` view in the window's decor view and returns its text, or null when no snackbar is showing. `openDetailFromOverview` builds `OverviewActivity` itself with `Robolectric.buildActivity(...).setup().get()`. `changeHouse` waits until the repository holds the 8 bundled houses, then fetches the house, applies the change and calls `repository.updateHouse(...).blockingAwait()` directly. The test package already has shared helpers next to `waitUntil` for each of these jobs: `snackbarText`, `startOverview` and `updateHouse`. That duplication is the whole problem.

I'll import those top-level helpers from `com.nortetix.mobile.houses` and delete the local snackbar extension along with the `OverviewActivity` import, which nothing here needs any more. Making the local copies more robust would be the other route, but that only deepens the divergence. One fix in a shared helper should reach every test class, and the detail tests are where a mismatch would be easiest to miss. I still need to check the shared signatures: `snackbarText` takes the activity as an argument rather than being an extension, so each call becomes `snackbarText(detail)`. `updateHouse` takes a house number and a `House.() -> Unit` change, and `startOverview` returns the started overview activity, whose `recycler_view` I then query.

I'll keep `changeHouse` as a thin wrapper instead of calling `updateHouse` straight from the tests, because it carries the wait for the bundled houses to be merged. I can't tell from here whether the shared `updateHouse` waits the same way. If it doesn't, an update could run before the bundled data lands and then be overwritten by the merge, so I'll leave the explicit wait in place. The private `house(number)` reader stays for the assertions on `favourite`.

On edge cases, `assertNull(snackbarText(detail))` right after opening the detail only works if the shared helper returns a nullable string when there is no snackbar view, as the local copy did. I need to confirm that rather than assume it. The error-snackbar check in the share test compares against `common_error_message` inside a `waitUntil` with a 30 second timeout, and that should behave exactly as before. The `Robolectric` import is probably still needed elsewhere in the file, for instance when opening the detail activity, so I'll only drop it if nothing uses it.

No new test is needed, since this is a refactor of test code. The existing tests pin the behaviour. The favourite-toggle test has to see no snackbar on open, then the exact "House 104 removed from your favourites" and "House 104 added to your favourites" messages, with the stored `favourite` flag flipping each time. The share-failure test must still see the error snackbar and no started activity. The overview path must still find house `number` in the adapter's current list before tapping it.